The splash screen no longer builds against the current shared APIs. The permission check is now called on the context itself instead of taking it as an argument. The application class exposes migration mode as a property. The next-step LiveData can deliver a null model. SplashActivity needs updating so the project compiles again, with the same startup behaviour: the same permission gating, the same routing per next step, and the same fallbacks when data is missing.

Today SplashActivity observes viewModel.nextStep with an Observer typed to a non-null NexStepModel. The body already reads it?.migrationModel?.storeId ?: 0, so a null emission is expected and falls back to 0. validateStore passes this into isPermissionGranted for four permissions: write and read external storage, read phone state and call phone. The other call sites in the project are moving to the receiver form, isPermissionGranted(permission), so this call has to drop the context argument. The InitMigration branch calls setMigrationMode(true), but App now exposes migrationMode as a settable property, so I assign it directly. None of this changes the control flow.

The nullable model causes one more problem. The when inside the delayed runnable switches on the step, and that value is probably nullable now. A when over a nullable enum has to cover null to stay exhaustive. I add an empty null branch rather than forcing a non-null assertion, because a missing model should simply not navigate; it should not crash. I change the observer's type to NexStepModel? so the existing ?: 0 fallbacks stay meaningful. A test should check three things: a null emission neither navigates nor throws; InitMigration sets migrationMode, starts TradeCodeActivity and passes STORE_ID; and a denied permission still skips viewModel.validateStore.